When a device state machine is running and blocked while waiting for its next message, calling stop does not reliably end the run. The thread that called run should exit promptly on stop, without sending any spurious events, so devices shut down cleanly.

Only a test changes here, so the job is to pin down an existing contract. In a DeviceStateMachine built with a context and an event sink, run probably loops, taking messages from a blocking source. That means the runner thread sits in a WAITING state whenever there is no input. stop has to wake that wait, not just flip a flag that is only read between messages. Otherwise the thread parks forever and shutdown hangs. I still need to check how stop signals the loop, whether by interrupt, a poison message or some other wake-up.

The test sets a ClosedState and starts run on a daemon thread. It polls until the thread reports Thread.State.WAITING, so stop arrives while the thread really is blocked, not before run begins. It then calls stop, joins the thread, and asserts that no events were emitted. The timeout of 5000 turns a hang into a failure. Making the thread a daemon keeps a stuck runner from holding the JVM open.